Reading rows from the local database (for example, when tariffs are read and fares are looked up) leaves a database cursor open on every query. That leaks resources, and the tests flag it. Each read should release everything it opens, whether it succeeds or fails.

In Table's query method, the Cursor returned by db.query is a local inside the try block. The finally block only calls closeDB(). The comment there argues that the rows are already copied into ContentValues by getRecordSet, so nothing is lost when the connection closes. That is true for the data, but the cursor itself is never closed. A close guard reports it as leaked, and the leak happens on every read. I am not sure closing the connection releases the cursor, so I do not want to rely on closeDB() for that.

I will declare the cursor before the try and close it in the finally, guarded for null, before closeDB(). This also covers the case where query or getCount throws partway through. I prefer this over closing it only inside the if (count > 0) branch, because an empty result also yields a cursor that must be closed. A test should save a tariff, record the ShadowCloseGuard error count, then read tariffs and compute a fare, and assert that the count is unchanged.